CorrectActivity has leftover statements that compute values nothing uses: a getter call whose result is dropped after parsing the scanned QR content, and two locals taken in uploadCalibration that are never read. Remove this dead code so the scan and upload paths are easier to follow, with no change in behaviour.

In the QR handling, after Integer.parseInt(content) checks that the volume part is numeric, the code calls calibration.getVesselNormalVolume() and throws the result away before refreshPanel(). In uploadCalibration, zero is copied from zeroAdjust and inc from calibration.getIncrement(), but the rest of the method probably reads zeroAdjust and the increment directly, so these locals look unused. I need to confirm that before removing them. None of these lines' results is read by the lines that follow them here.

One edge case: the getter call sits inside the try block. If calibration could be null there, the call would throw and the "二维码不符合规则" dialog would show, so removing it could change behaviour. I still need to check the getter has no side effects and that calibration cannot be null at that point. A test should confirm that a valid numeric scan still refreshes the panel, a non-numeric scan still shows the dialog, and the upload payload and timestamp stay the same.